Starting the app with an http(s) deep link through the start command does not open the web page. The link is passed as a VIEW intent's data, but the app only opens web pages that arrive as a notification's URL. The start command should reach the same screen a real launch would.

At present AppStart reads the link system property. When it is non-empty, it always builds an ACTION_VIEW intent with the link as data and hands it to StoreActivity. That works for the app's own schemes, such as vizmangaapp://?manga_id=…, because StoreActivity routes those from the data. An http or https page does not reach the app that way. The deep-link test shows web pages arrive as an ACTION_MAIN intent carrying an "apns_url" extra, which StoreActivity forwards to WebviewActivity. So an http link given to the start command probably goes nowhere.

The fix is to choose the intent by the link's form. If the link starts with "http", I build ACTION_MAIN with the apns_url extra. Otherwise I keep the VIEW intent with the link as data. I am mirroring how the app is really reached rather than teaching StoreActivity to accept http data, because that would change app behaviour just for a harness. The prefix check covers both http and https. An empty link still gives a plain MAIN intent. The class comment should drop the claim that the link is always the intent's data. DeepLinkTest already pins down both paths.